On the repeated transfers list, tapping a row should open that transfer's details screen: a standing order's details for a standing order, a direct debit's details for a direct debit. The fragment needs a way to turn a tapped row's id into the right destination. When no loaded order matches the id, nothing should happen.

The list's rows report only their id when tapped, so the fragment has to map that string back to one of the loaded items in viewModel.standingOrdersLiveData or viewModel.directDebitsLiveData. I'll add a private extension property on String that returns NavDirections or null. It checks standing orders first, matching on id, and builds ActionToStandingOrderDetails. That action takes the order's accountId (empty if missing), its sequenceId, the order itself, and the selected account's id as the filter, or "ALL" when no account is selected. If nothing matches, it checks direct debits by directDebitId and builds ActionToDirectDebitDetails.

For direct debits I read the order number and the paying account from the details the same way the direct debit rows do. The order number is the detail whose name is "Order Number" and the account is the detail whose id is "from.account", both matched ignoring case, and each falls back to an empty string. The result is nullable, which suits the new safeNavigate helper. That helper ignores a null target, and it also ignores a repeated tap once the current destination no longer has the action. I still need to look at where row taps call into this. Tests should cover a standing-order id, a direct-debit id, an id that matches nothing giving null, and the "ALL" filter fallback.